The Forward menu item is offered whenever the current page has a next-page link, but Forward only follows that link when it stays on the session's own host. On other pages the item is enabled and does nothing. Separately, one path that shows a pending page swaps it in outside the usual commit handling, so the hot-item state is not restarted and the swap is not serialised with the hot-item timer. The home page should also be cached the same way everywhere.

Today canGoForward returns true only when forward history exists. The menu then ORs in "page has a nextUrl", which ignores the same-host rule that goForward applies. I want canGoForward itself to answer true when there is no forward history but currentPage's nextUrl is on this session's host, using loader.isSameHost. Then the menu can just call canGoForward. I still need to check that isSameHost copes with a null nextUrl, since the new check passes it straight through. A test should pin down three cases: same host enabled, other host disabled, and no nextUrl disabled.

The swap in commitPage runs under the static monitor, so the hot-item timer never sees a half-swapped currentPage, and that block also restarts the hot-item state. The other path just assigns currentPage = pendingPage and calls updateLayout with no lock. So I am pulling the monitor block out into a private showPending that both paths call. That path still must not save the outgoing page into previousEntry, and putting the shared block in its own method keeps that separate. While doing this I move view.onPageCommitted out of the monitor so the view is not called while a lock shared by every Browser is held. It still runs after updateLayout, and it still runs only on a real commit. keepHome builds its ResourceEntry by hand through AppState2's urlStore, while the request dispatcher keeps its own copy. I am sending both through one loader method so the cache key is built in only one place.